The app's API client class has been renamed, and the shared error-reporting helper now belongs to a different utility class. The arm/disarm callback still refers to the old client type and the old error helper, so it no longer compiles. It needs updating so arming and disarming keep working.

ArmDisarmCallback extends the inner callback class of the old API client type, takes that client in its constructor, and binds to it through client.super(host). On error it sets the slider to its failure state and passes the throwable to the old error-handling helper together with this.activity. The callback base and constructor now live on ApiClient, and error reporting has moved to AppUtils. The other callbacks (LoginResponseHandler, DeviceAddCallback, PushTokenCallback and more) are being moved the same way, so this one has to follow for the project to build.

The fix is a straight rename: extend ApiClient.ApiCallback, accept an ApiClient, and call AppUtils.handleError with the same arguments. The slider's state logic stays as it is. I still need to check that every caller building an ArmDisarmCallback passes an ApiClient. A test should check that a failed arm/disarm sets the failure state and still reports the error through the new helper.